Several classes annotate nullability with NonNull2 and Nullable2, imported from two different packages, annotations and annotation. These are not the standard AndroidX annotations. I want every usage switched to androidx.annotation.NonNull and Nullable, so that lint and Kotlin interop recognise the nullability contracts and the code stops depending on odd annotation packages.

Right now DeviceHeaderImagePreference imports NonNull2 from a package called annotations. It uses it only on the holder parameter of onBindViewHolder, which overrides COUIPreference. Other classes import the same-named annotation from a package called annotation instead. It is unclear why there are two such packages. Either way, Android lint, the IDE and Kotlin callers do not treat these names as nullability annotations, so the contracts say nothing to tooling. The fix here is to import androidx.annotation.NonNull and put @NonNull on that parameter. Behaviour at runtime does not change.

I prefer the AndroidX annotations over keeping the custom ones or deleting the annotation entirely. They match what the Preference library likely declares on onBindViewHolder, and the annotation still documents the contract. The same swap has to happen across every file that uses NonNull2 or Nullable2: preferences, beans, the loading view, cards and web views. Once nothing references those packages, they can probably go, but that still needs a look. A compile of the affected modules is the real check, along with lint reporting no unknown annotations.